When a gift is sent in a video room, the analytics gift-sent event needs a guest_list: the member ids of everyone on the room's stage and audio mics except the sender. Today nothing builds that list. It should be correct and free of duplicates so the tracking data can be trusted.

The VideoRoom extension helpers cover fields about the opposite guest, such as age, location and distance. None of them collects the set of people currently in the room. The Sensors gift-sent event wants exactly that set. I'll add another extension next to these helpers. It gathers the presenter, male and female seats with listOfNotNull, appends audioMicMembers(), maps each to member_id (dropping nulls), removes the current member's id, and dedupes. I pass the CurrentMember rather than a Context because the fragments now expose a currentMember from ExtCurrentMember.mine, so callers already have it.

Edge cases: empty seats, members with no id, and a sender who is on stage or on a mic must all be handled. The same person can hold a stage seat and also appear among the audio mics, so distinct() matters. If currentMember is null, no one is filtered out.

A test should confirm the sender is excluded, ids appear only once, null seats and null ids are skipped, and the order goes presenter, male, female, then mics. The call site that fires the gift event still needs to be wired up to use this.